The order stream controller in driver.status cannot be used yet. Its Rx calls carry short, unclear names that do not match the public RxJava 3 API, and its per-order loader is a general-purpose function picked by a mode number. Nothing in the app starts it, so the driver's on-the-way screen never gets orders. I want it built on the standard RxJava 3 API, startable from a session, and testable. Refreshes should load at once and then at most once per 5 seconds. An order that reaches the transferring stage should request a refresh. Stopping should allow a later restart.

Right now OrderStreamController builds its pipelines with calls like `.d()`, `Observable.r(...)`, `.j(...)`, `.s(uiScheduler)`, `.f(...)`, `Schedulers.b` and `disposables.g()`, and imports `j$.util.Objects`. The comments around them say what each step is meant to do. Mapped actions are deduplicated, the two action branches merge, refreshes are throttled and moved to the UI scheduler, and results are flat-mapped through OrderServiceFunction. These calls probably don't resolve against RxJava 3 as the rest of the project now uses it, so the controller can't be started from a real Session or tested. I'll replace each one with the standard operator its comment describes: `distinctUntilChanged`, `Observable.merge`, `flatMap`, `observeOn`, `doOnNext`, and `clear()` on the CompositeDisposable. The null checks keep their messages, but I'll take `Objects` from `java.util`.

The scheduler choice matters more than it looks. `Schedulers.computation()` goes through the RxJavaPlugins hook, so a test can swap in a TestScheduler with `setComputationSchedulerHandler` and drive the 5-second throttle window by hand. A field read would bypass that hook. Using `clear()` rather than `dispose()` in `stop` is also deliberate. The comment on the load subscription says it delivers nothing more "until start runs again", and a disposed composite would silently refuse new subscriptions on restart.

The operators are still built by direct construction: `ObservableFilter`, `ObservableMap`, `ObservableThrottleLatest`, `ObservableFlatMapSingle`. I'll keep that rather than rewrite everything into fluent calls, because it keeps the change narrow. It does mean I pass the constructor arguments the factory methods normally fill in. For ObservableThrottleLatest that is `emitLast` false and a null dropped-item callback. A refresh still pending when the source completes is not emitted, which is harmless here because `refreshEvents` is a subject that isn't completed in normal use. For ObservableFlatMapSingle, `delayErrors` is false, so a failing Single errors the pipeline at once. The `errorFallback` given to ObservableOnErrorNext handles that case.

The loader given to that flat-map is currently `MultiFunction(..., 5)`, a mode-switched function. I'll replace it with a dedicated TransferLoader. It takes the controller, bus, device info and `refreshEvents`. It starts from the trip itself merged with bus updates that are the same trip, filters until the trip's stage is TRANSFERRING, and takes the first such item. It then pushes `OrderAction.REFRESH` into `refreshEvents` and hands the trip on. That refresh goes back through the throttle, so a burst of transfers can't flood the order service. If the trip is already transferring, the leading `just` satisfies the filter immediately.

Other pieces have to exist for this to run. Session needs `actionEvents`, `refreshEvents`, `deviceInfoProvider` and a `uiScheduler` that defaults to the main looper. AppComponent needs an order session that starts the controller on first use. The on-the-way activity should subscribe to the loaded orders and send an all-orders action when it opens. Whether `uiScheduler` is read as a field or through `uiScheduler()` by the controller still needs a look, since the default only applies through the accessor.

A test should run under Robolectric, with the computation scheduler replaced by a TestScheduler and a trampoline UI scheduler. It should pin down the throttle. Three quick refreshes cause exactly one query, nothing more after 4 seconds, and the next query at 5 seconds. It should also check that order updates reach the update path, that a load error goes to the error consumer and stops further deliveries, and that stop followed by start subscribes again.